Several call sites bind the AppConfigHolder singleton to a throwaway local, such as `prefs` or `config`, and then read settings through that alias. In the seat timer analytics the alias `prefs` looks like a preferences store, which misleads readers. Config reads should reference AppConfigHolder directly so each use is clear, with no change in behaviour.

In HomeTimerTask, when the target is a SeatsFragment, the code assigns `AppConfigHolder` to a local named `prefs`. It then reads `prefs.onSeatTimerSeconds()` three times, for the "r_stay_on_mic", "conv_r_stay_on_mic" and "r_stay_on_mic_by_related" events. The alias adds nothing. It is the same object either way, and the name suggests a preferences store, which is probably the reason it confuses readers. The same pattern shows up elsewhere: NewUserJoinCoroutine reads `newUserStayTime()` through `config`, and VChatLayout compares `officialUserId` through `config`. I am fixing them together.

I could rename the local to something accurate, but a local that only re-points to an object adds indirection without any benefit. Calling `AppConfigHolder.onSeatTimerSeconds()` inline at each site is clearer. The call already ran once per event; only the shared reference to the object goes away. Each event already made its own call before, so the values behave exactly as they did. The event names, the "time" key, the source fallback to "unknown" and the `mappedSource != "0"` guard all stay the same. A test should confirm that each event still carries the configured seconds under "time".